The exam score prediction screen can crash in two ways. It crashes when the server returns fewer than four per-category score entries. It also crashes when a server-error callback arrives after the fragment has left its activity. The screen should simply skip filling the category scores, or skip closing the activity, instead of crashing the app.

In ExamScoreGuessFragment2's success handler, tv_rank1 onward show each category's score as something like "80 分". They are filled by reading getUserscore() at fixed indexes. The only guard is a null check, so a non-null list with fewer than four entries makes get(3), or an earlier index, throw IndexOutOfBoundsException. onServerError calls getActivity().finish() directly. If the fragment is detached by the time the response arrives, getActivity() is null and this throws a NullPointerException before the toast is shown.

I am adding a size() >= 4 condition next to the null check rather than filling the views one by one up to the list size. That keeps the block all-or-nothing, as its comment describes, and it matches the same guard going into ExamScoreGuessFragment. When the list is short, the category score views are left as they are. For the error path, I wrap finish() in a null check on getActivity(). ToastUtil still shows the message either way. Tests should cover an empty list, a three-entry list and a four-entry list, plus onServerError with and without an attached activity.